AspectRatioImageView reads its custom XML attributes by hard-coded positions in a separately kept styleable array. Whenever that array's order and the numbers in the constructor drift apart, attributes like matchSize, widthFactor, heightFactor or relativeViewId silently pick up the wrong values. The view should read each attribute by its own declared identity, so layouts keep behaving correctly as attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads raw indices: 0 for the match bits, 2 for relativeViewId, 3 for widthFactor and 1 for heightFactor. A comment warns that these must follow the order of that array. Nothing in the compiler enforces that warning, and the scrambled order makes any mistake easy to miss. If an entry moves, a float is read where an int was meant, or the two factors swap, and no error is raised. I want to take the array from R.styleable.AspectRatioImageView and read each value through its generated index constant: AspectRatioImageView_matchSize, _relativeViewId, _widthFactor and _heightFactor. With that in place the ordering comment no longer applies and goes away.

The defaults stay the same: 0 for matchSize, NO_ID for the view id, 1f for both factors. The bit checks (1 for width, 2 for height) also stay. The attributes still need declaring in a declare-styleable resource with those names and formats. StyleableResources then has no remaining users here, and other uses of it still need a look. A test should inflate the view with distinct widthFactor and heightFactor values plus a matchSize of 3, and check that each field picks up the right value.